The ad network identifier is still reached through the old nested path `AdNetworks.AdNetwork`, and the ad-type listener `AdEventListener2` is imported from a package it no longer belongs in. The mediation request code should refer to networks and ad types in the project's reorganized layout. That way it keeps compiling alongside the other mediation classes and report JSON adapters.

`MediationRequestManager` imports `AdEventListener2` from `api` and the network enum as `ir.tapsell.mediation.adnetwork.AdNetworks.AdNetwork`. It builds its per-network `errors` map keyed by that type and accepts `preferredNetworks` as an `ArrayList<AdNetwork>`. Network names now live as the nested `AdNetwork.Name` under `ir.tapsell.mediation.adnetwork.AdNetwork`, and `AdEventListener2` has moved to `adtypes`. `RequestResult`, `AdShower`, `NativeAdapter` and the Moshi report adapters are being moved to the same names. This file has to follow, or its types will not line up with `RequestResult.adNetworkErrors` and `filledNetwork`.

I am only changing imports and type arguments; the error-building logic stays untouched. A bare `AdNetwork` is now the outer type, not the name. So every place in this file that means a network identifier has to say `AdNetwork.Name` explicitly. Other call sites that pass preferred networks probably need the same update.

There is no behavior to test beyond compilation. A useful check is that the errors map still holds only entries for active networks with a non-null `networkName`. It should also still line up with `RequestResult.adNetworkErrors`.